The product introduction screen still fetches its title bar views through the activity's old accessor name. The shared activity base now exposes the title bar under a different name, so this fragment no longer compiles against it. It needs to match the current base-activity API so the screen builds and its title bar still works.

In onResume the fragment reapplies R.layout.bar_img_back_help through activity.setTitleBarLayout. It then looks up the title text, the back button and the refresh_button view, which it treats as a help button, by calling getTitleBarView() on the activity. The new BaseActivity keeps setTitleBarLayout but exposes the inflated bar as getTitleBar(). Other fragments, such as OpenAccountSendEmailSucess and OpenAccountThirdStep, are moving to the new names in the same sweep, including getHandler and the R.id.content container. The simplest consistent fix is to call getTitleBar() in the three lookups. Keeping a deprecated alias on the base class would only let the old name linger.

Order still matters. setTitleBarLayout runs first, so getTitleBar() returns the freshly inflated bar and not null. The isAdded() guard around setting the title text stays as it is. I should still grep the remaining fragments for getTitleBarView, getUiHandler and main_content. A test should resume this fragment and check that the title reads product_title and that the back and help views are found.